Every screen that talks to the backend spells out the full endpoint address inline, and the same address is repeated across several activities and a fragment. This is error-prone: one copy already has a stray double slash. Changing the server host means editing every call site. The endpoints should be defined once and shared. The home button in the bottom navigation should also open the current main screen.

OriginActivity builds its XHttp requests with hardcoded absolute URLs. It uses one for cityQueryAll.action when the city list is searched for the first time with isStation set to true. It uses another for queryStartStation.action when the station list is loaded for the first time. The same literals appear in StationListActivity, ReachPlacesActivity, OriginActivityFragment, QueryTripsActivity and AddPassengersActivity, and there is drift between them: AddPassengersActivity's commonguest URL has a doubled slash. I'll point each call at a named field in com.bradenia.app.config.Constants, such as CITY_QUERY_ALL and QUERY_START_STATION, rather than keep a base-URL string per activity. That way a host change, or a path fix like the doubled slash, happens in one place. The request parameters and the ProgressDialog handling stay exactly as they are.

The Constants values need to match the current paths exactly, or requests will break without any error. I'd probably check that with a small test on each constant's string. The etHome case in the navigation listener moves from MainActivity to MainActivity1 in every screen that has it. I still need to confirm that MainActivity1 exists and is registered in the manifest, and that other screens not touched here use the same target.